The click listener for the booking search screen cannot read the fragment's view model or preference helper, because both are private. It currently reaches them through `.value` and a stale analytics field name. The flight and hotel search buttons should be wired to the fragment's real members so the listener compiles and works.

In BookingSearchFragment, bookingSearchViewModel is a private property delegated through Koin's viewModel(), and preferenceHelper is a private property delegated through inject(). BookingSearchClickListener takes the fragment as a constructor argument and tries to use both. It goes through `.value`, as though they were Lazy objects, and it calls `mAnalyticsWrapper`. Because the properties are delegated, callers see the resolved types, not a Lazy, and private keeps the listener out entirely. The fix is to make the two properties public. In the listener I will then use `fragment.preferenceHelper.languageOrDefault` and `fragment.bookingSearchViewModel.requestFlightSearch/requestHotelSearch` directly.

The analytics member the listener should call is probably `analyticsWrapper` on the base fragment, and `fragment.version` still needs checking. I keep checkInViewModel private, since the listener does not need it. I could instead pass callbacks into the listener, but exposing the properties is the smaller change. A test should check that tapping search with the flight radio selected calls requestFlightSearch with the language from preferenceHelper, and that the hotel radio calls requestHotelSearch.